On a retail bill, when 生效 (make effective) is refused because a line has a zero unit price, the user must be able to fix the price and save again. The draft should stay a draft and keep its bill number. Nothing in the bill-button tests covers this recovery path, so a regression here could go unnoticed.

This is a test-only change to RetailBillButtonsTest. The existing tests drive pages through the browser helper: newBill, head, cell, click and message. I want one that opens a new bill through TFrmTranAI.appendStep1 with W2P1 and quantity 3 and records TBNo_ from the header. It then sets OriUP_ on line 1 to 0, clicks 保存 and then 生效, and expects the message to contain "单价不允许为0".

The risky part is what happens after the refusal. The failed effect might leave the page or the record in a state where a later save fails, or saves to some other bill. So the test sets OriUP_ to 5 on the same page and clicks 保存 again. Through assertNumber it checks that tranb2b now holds 5 for that CorpNo_ and TBNo_, and that Status_ in tranb2h is still 0. Querying by the captured tbNo pins down that the save went to the same bill and that it stayed a draft.